In the PAX payment flow, each terminal result branch (OK with or without a payment response, ERROR, TimeOut, and any other code) calls a show-style helper instead of the project's dedicated PAX handlers. Each outcome should reach its proper handler so the error dialogs and the dialog listeners behave consistently. An OK with no payment response must still never count as approved.

Right now runPaxPayment branches on the ProcessTransResult code and, on the Main dispatcher, calls showNullResponse, showApprovedResponse, showErrorResult, showTimeoutResult or showUnknownResult. The handler classes already exist. PaxConnectErrorHandler, PaxErrorHandler and PaxErrorHandlerSecond each show the error dialog with their own dialog listener and then call onPaxCancelled. The success path should go through runPaxResponse, and the missing-response path through runPaxNoResponse. I'll point each branch at those: ERROR goes to PaxConnectErrorHandler, TimeOut to PaxErrorHandler, and everything else to PaxErrorHandlerSecond, each via handle(). I'm not using the simpler PaxErrorResultHandler or PaxTimeoutResultHandler, because they don't attach dialog listeners. The control flow stays as it is: the null-response check, the delay(100) before the approved path, and the Main-thread dispatch.

PaxErrorHandlerSecond probably takes a non-null result, so the fallback branch passes trResult!!. I still need to check whether that branch can be reached with a null trResult. If it can, it would throw instead of reporting an error, so that needs a look. The dialog call sites in those handlers also need their argument names aligned with MPDialogManager, using listeners and ctx. Tests should pin down that each result code reaches the expected handler, that an OK without a PaymentResponse takes the no-response path and never the approved one, and that onPaxCancelled fires on the error paths.